The view-binding classes for the community and dubbing screens, including the post-detail screen, look up their child views through R.ViewIds. The project's generated resource class exposes view identifiers under R.id, so these bindings probably don't compile, and the screens can't be built or opened. Every binding should resolve its views through the standard identifier class. The view fields, the lookup order and the missing-view reporting should stay as they are. The post-detail binding is the one in focus, and the same problem shows up across the other binding classes.

The post-detail binding's bind method runs a labeled block called missingId. Each child is fetched with ViewBindings.findChildViewById(rootView, id), and the first null breaks out of the block with id still holding the identifier that failed. Every one of those ids is read from R.ViewIds: et_comment, iv_comment_avatar, iv_community_mine, iv_create_post, ll_bottom_comment, mEmptyView, rl_back, rl_detail_create_post, rl_top, rv_post_detail and spl_refresh_post_detail. The root is cast straight to RelativeLayout and needs no id. Android's generated resource class nests view identifiers under R.id. I'm not sure where R.ViewIds comes from, but it is probably not a nested class the build produces. That mismatch is most likely why these bindings fail.

I could define a ViewIds holder that forwards to R.id. That would add a second source of truth that has to be kept in sync with the layouts, and it would hide the standard shape. The direct fix is to reference R.id in every assignment and change nothing else. The variable types, the null checks, the break targets and the order of lookups all stay the same, so the first missing view in field order is still the one reported. Because the cast type for findChildViewById is still inferred from each declared variable, a view of the wrong class under one of these ids still throws ClassCastException instead of being reported as missing. The cast of rootView to RelativeLayout also stays as it is.

The same R.ViewIds pattern appears in the community profile, community comment and dub home bindings, and probably in others. All of them need the same substitution, or the build stays broken. Before finishing I still need to search the whole project for any remaining R.ViewIds reference. I also need to confirm that each name used here, for example spl_refresh_post_detail and mEmptyView, actually exists as an id in the matching layout XML. If a name doesn't, R.id won't have that field and the build will still fail.

A test should inflate the post-detail layout, call bind on it, and check that every field is non-null and that the root is the same RelativeLayout that was passed in. A second test should remove one child, say rv_post_detail, and check that the resulting error names that resource. That confirms id still carries the failing identifier when the block breaks. A successful compile of all the binding classes is the first thing to check.